When the update check fails to read the installed database's version, it deletes the database file while the database connection may still be open, so the later asset copy can misbehave. Separately, the asset properties stream is opened and never closed, which leaks a file handle on every update check. Both should be cleaned up.

Right now, if reading the SD-card database version throws, the catch sets sdCard_Version to null and deletes the file at DravirexEngineCommon.DRAVIREX_DB. A null version then forces the asset copy. But the connector singleton may still hold the database open when the file is deleted. I want DravirexEngineDatabaseConnector.getInstance().closeDB() called before the delete. I wrap that call in its own try/catch. We are already on an error path, and a failure to close must not stop the delete or the copy.

For the assets properties, configFile.load currently takes the result of c.getAssets().open directly, so the stream is never closed. I keep a reference to it and close it in a finally block. Try-with-resources would be tidier, but it probably depends on the minimum API level, so finally is the conservative choice. A test should corrupt the version and confirm the file is deleted and replaced from assets.